The state objects answer "is something running?" under many overlapping names. Military state has isTrainingSoldiers, isTrainingSoldier, isTrainingTraps, isTrainingTrap and isHealing. Research state has isResearching and isBusy. Item state has isCrafting, isBusy and isActive. Different screens call different variants for the same idea, so a reader can't tell whether they mean the same thing or differ in subtle ways. The goal is one consistently named query per timed activity, used by every screen. The queue window's cards for training, traps, research, healing and crafting should appear exactly when before.

The queue window builds one production card per running activity. It asks military state about soldier training, trap training and healing, research state whether it is researching, and item state whether it is crafting. Other screens ask the same questions under other names. The production window uses the singular training checks. The build action panel uses isBusy on both research and item state. The craft screen uses isActive on item state. Having this many synonyms invites drift: a future edit to one variant might not reach the others.

I am settling on names that describe the timed event behind each check. For military state these are isArmyTrainingActive, isTrapTrainingActive and isArmyHealingActive. Research state gets isActive, and item state gets hasCraftEventActive. The accessors that return the event (getArmyTrainingEvent, getTrapTrainingEvent, getCraftEvent) follow the same pattern. I considered keeping one existing name as an alias, but that would leave the ambiguity in place. A single rename across every caller is cleaner.

In this file, only the five conditions change. Card setup, listener wiring and titles from MilitaryTraining, TrapTraining, ResearchManager, HealingManager and the craft manager stay as they are. The risk is that the old variants did not all mean the same thing, for example isBusy versus isResearching, or isActive versus isCrafting on item state. Before relying on the merge, I need to confirm the old bodies were equivalent. A test should set each activity running and idle and check that exactly the matching cards appear. Remaining callers in files I haven't touched still need a search.